The counter, detected-defect and add-detected-defect screens tie their temporary Realm to the activity, but their view models keep using it. After a rotation or other configuration change, a view model can be left holding a closed Realm. The Realm should stay open exactly as long as the view model that uses it.

Right now CounterActivity, DetectedDefectActivity and AddDetectedDefectActivity each call Realm.getDefaultInstance() in onCreate, pass that instance through the view model Factory, and close it in onDestroy. A view model survives a configuration change, but the activity does not. When the activity is recreated, the old one has already closed the Realm. The new activity opens a fresh instance and builds a new Factory, but ViewModelProviders hands back the existing view model, and that view model still holds the closed instance. Any later Realm access from it will probably fail.

I could keep the activity-owned Realm and close it only when isFinishing is true. That still leaves one object owning something another object uses. Instead, I want the Factory's create to open the instance and the view model's onCleared to close it, next to viewModelJob.cancel(). This works because create runs once per view model and onCleared runs once, so each open has exactly one matching close. The Realm parameter then leaves the Factory constructors, and the activities drop their tempRealm field, the io.realm.Realm import and the close calls. For CounterActivity, onDestroy still dismisses the dialog. For the other two activities, onDestroy goes away entirely because closing the Realm was all it did. create is probably called on the main thread, which is the thread the view model's Realm access must stay on, but that needs a look. A test should rotate each screen and then exercise the view model's Realm use. It should also check that the instance is closed once the activity finishes.